The order fragments register their count-reporting callbacks through a method called setItemOnClickInterface. That name suggests an item click handler, but the callback only reports how many orders are in a tab. I want the setter renamed on all three fragments so callers read correctly and the names stay consistent.

In ShopOrderUnpaidFragment, setItemOnClickInterface only stores a RefreshUnpaidNum in refreshUnpaidNum. The callback may stay null and is used to tell the host the unpaid order count. ShopOrderListFragment and ShopOrderCommentFragment do the same thing under the same name, and PersonalShopOrderActivity uses all three to rewrite tab labels such as "待付款(3)". Nothing here handles a click, so the name misleads anyone reading the activity. I'll rename the setter to setStateNumListener in all three fragments together. Doing it together keeps the pattern uniform and keeps the activity compiling. I'm not renaming the callback interfaces, which have mixed names (RefreshUnpaidNum, refreshStateNum, RefreshCommentNum), so the change stays small.

Other callers have to change with it. The three call sites in PersonalShopOrderActivity move to the new name, and the doc comments that mention the old setter need updating too. I should still search the project for any other caller of setItemOnClickInterface on these fragments, because an unrelated class might have a real click setter with that name that should stay. Behaviour does not change, and the callback can still be null. A test only needs to confirm that registering through setStateNumListener still drives the tab label update.